The search field's clear-button and text-watcher helpers are called with different named arguments in each fragment: drawableLeft, clearIcon, rightResIcon, onTyping, showRecentKeywords and so on. The names do not match each other or say what each callback does. Every search screen should use one clear, consistent set of argument names.

This fragment calls setClearButton with drawableLeft, drawableRight and onRightClick. It calls addSearchWatcher with onTextChanged and onTyping. The names describe position or raw watcher events, not purpose. onTyping is especially misleading, because its body drops the search results and shows recent searches again, which is really a "cleared" action. The other fragments use their own names for the same slots, so the helper signatures and callers have probably drifted apart. I'm moving every caller onto one vocabulary: clear, hint and onStartClick for the button, and onSearch, onMinLengthTyped and onClear for the watcher. I'm keeping named arguments rather than going positional, because several callbacks share a lambda shape and could be swapped silently.

Here, onTextChanged becomes onSearch and onTyping becomes onClear. The middle callback stays as it is. The helper definitions and any fragments not yet updated still need a look so that everything compiles together. The callers in ContentsFragment and BookmarksFragment that pass the clear drawable by position still need checking against the parameter order. A test should pin two things: tapping the search icon still opens results, and emptying the field brings back recent searches.